The date-range picker on the prescription list screen works, but its code is harder to read than it should be. The year range is written as "plus negative twenty", and the start/end handling goes through throwaway variables, one of them oddly named. This is a cleanup pass: make the code say plainly what it does, with no change to how dates are chosen or swapped. Similar tidying is wanted elsewhere, such as redundant casts and qualifiers.

When the picker opens, the lower year bound is built as `c.get(Calendar.YEAR) + -20`. That is the same as `- 20`, so I write it that way. In the select callback, `timeBtn == 0` means the start date was picked. The code compares the new date with the parsed `timeEnd`, puts the ordered pair into `timeStart1`/`timeEnd1`, and then copies them into the fields. For `timeBtn == 1` it does the same with a local `timeStar`. I can assign the fields directly only if each later ternary never reads a field that an earlier line in the same branch has just changed. In the first branch, `timeEnd`'s expression reads `timeEnd` itself and `dateString`, not `timeStart`. In the second, both expressions read the start TextView's text, and that text is only updated after both assignments. So the direct form gives the same results, and I keep the existing order of the `setText` calls. The local `long startTime` hides the `startTime` TextView field, so the qualified `PrescriptionListActivity.this.startTime` references must stay.

Other files get the same kind of tidying: an unneeded `MainActivity.this` qualifier on `mContext`, and raw `(ArrayList)` casts in `setPicker` calls, which should probably compile without the cast (worth confirming). Any test should pin down behaviour, not form. Picking a start later than the current end, or an end earlier than the current start, should still swap the pair. Picking dates already in order should leave them as they are.